Many helper methods in this class take parameters with meaningless names such as `str` and `d`. So `setAltitudeUnit`, `setPressureUnit` and the meter/feet and mbar conversion helpers say nothing about what they expect. You have to read each body to know what a value stands for. The parameters should be renamed to say what they hold, such as the unit string or the quantity being converted, with no change in behaviour. The same cleanup applies to similar classes in the project.

The unit setters in this class write a string under the "altitude" or "pressure" key in the "units" shared preferences. The conversion helpers multiply or divide a double by fixed factors: 3.28084 for feet, 0.0145038 for psi, 1000 for bar, 9.86923E-4 for atm, and 0.750062 for mmHg. All of them name their inputs `str` or `d`, which hides what is meant. A reader can't tell from the signature of `metersToFeet(double d)` that `d` is in meters, or that the setters take a unit label rather than a value. I'm renaming to `unit`, `meters`, `feet` and `mbar`, so each signature states its input unit and the direction of conversion becomes obvious.

Java callers pass arguments by position, so renaming parameters leaves every call site untouched. No caller needs to change. The method names, preference keys, constants and arithmetic all stay exactly as they are. I'm not rounding the factors or reordering `9.86923E-4d * mbar` into `mbar * 9.86923E-4d`. That reordering would be harmless, but it is out of scope, and the point is a pure rename. Alongside this I'm giving the same treatment to `PreferenceStore`, `PressureSensor.onAccuracyChanged` and `ImageAdapter`. In `ImageAdapter` the usual adapter names fit: `position`, `convertView`, `parent`. There is no new behaviour to pin down with a test. Existing tests of the conversion results, if there are any, should pass unchanged.